The ad loading code uses vague or misleading names. The AdMob helper is called a "factory" even though it builds per-format loaders. Its loaders are named by vague shape ("multi-format", "single-format", "configured") instead of by the ad format each serves. The shared SDK state holds a generic "client", and the two request tags are just "first" and "second". The loader interface and its callback also differ from the bid-ad contract other code already uses. I want the names to say what each piece is and does, with behaviour unchanged, so the dispatch code can be read and safely edited.

Right now `AdvertisementLoaderFactory.loadAd` switches on `placement.type.ordinal()` and builds an `AdvertisementLoader`. For the AdMob path it first runs one-time SDK setup, guarded by a static flag on `AdmobFactory`. The flag is set before the setup body runs, so a throw there still counts as initialized. Inside `synchronized (AdsSdkState.LOCK)` it creates `state.client` only when that is null, registers an init callback, and pushes a request configuration only if `firstTag` or `secondTag` differs from -1. It then picks `NativeLoader`, `MultiFormatLoader`, `SingleFormatLoader` or `ConfiguredLoader` by the AdMob placement's ordinal, and finally calls `loader.load(listener)`.

The behaviour is fine. The names are the problem. `MultiFormatLoader` is used for ordinals 1 and 2, `SingleFormatLoader` for 3, and `ConfiguredLoader` for 4, and the names say nothing about banner, interstitial or rewarded. A future edit to the ordinal switch could easily wire the wrong one. The helper class already documents itself as building native, banner, interstitial and rewarded loads, so I am renaming to `AdLoaderHelper` with `NativeAdLoader`, `BannerAdLoader`, `InterstitialAdLoader` and `RewardedAdLoader`. The config it passes to the rewarded loader becomes `requestConfigProvider`. On the SDK side, `AdsSdkState` becomes `MobileAdsSettings` and its `client` becomes `settingsManager` of type `MobileAdsSettingsManager`. The creator becomes `MobileAdsSettingsProvider`, and the tags become `childDirectedTag` and `underAgeTag`. The logging helper moves to `Logger5`.

I am also dropping the separate `AdvertisementLoader`/`AdLoadable` contract and having loaders implement `BidAd` directly. `loadAd` already receives a `BidAd.BidAdListener`, so one interface is simpler than two parallel ones. That means `load` becomes `loadAd`, and callback calls move to `onLoaded` and `onFailed`. `notifyError` in the helper has to take a `BidAdListener` as well. `AdsMetricaInitializer.Loader` becomes `NativeAdProvider`, and `SearchAdsParser.Loader` becomes `SearchAdsRequest`. Each has to implement `BidAd.loadAd`, so all of them need a look. The same rename sweep touches the controller code: `schedulers.scheduler()` becomes `main()`, and the ad-block state accessors become `SettingsState` with `isAdFree` and `hasAcceptFlag`.

I am keeping all of this a pure rename, not reworking the ordinal dispatch into an enum-based switch. The comment warns that reordering the enum changes which loader is built. Changing dispatch semantics in the same step would mix a behavioural change into a mechanical one. The two static one-time flags keep their exact set-before-work semantics.

There are a few edge cases to watch. The flag guarding the throwaway `UnifiedNativeAdView` creation ends up named `initializing`. That does not describe what it guards, so I should check it against the helper and pick a clearer name if I can. The comment above cases 1 and 2 still says they share the "multi-format loader", which should be updated to match the banner naming. The null-context check and the `RemoteException` paths must be unchanged apart from the logger name.

Every caller of the old class and member names across the project has to move together, or the build breaks. Tests should pin that each AdMob ordinal 0 through 4 still yields the same loader as before: native, the shared loader for 1 and 2, interstitial and rewarded. They should pin that the request configuration is sent only when a tag differs from -1, and that SDK setup runs at most once. They should also pin that `notifyError` keeps its mapping of codes to `canRefill`, `canCancel` and messages, now delivered through `onFailed`.